The media player service uses names that say something different from what the code does. In the pause-for-focus-loss and play/pause toggle paths, the locals called isMelodiesPlaying and isMusicPlaying are not flags. They hold a player object, or null, depending on whether that player has a sound loaded. startTimer calls its argument minutes, but it multiplies it by 1000 and so treats it as seconds. Anyone reading or calling this code can draw the wrong conclusion. Every name should match its real meaning, and playback and timer behaviour must stay exactly as it is.

In pauseForFocusLoss and togglePlayPause, each player is checked with getSoundNameFromSource() != null. If that holds, the player itself goes into a local, and otherwise the local is null. The locals are named isMelodiesPlaying and isMusicPlaying, so they read like booleans. Yet every branch then calls isPlaying() on them, as in "isMelodiesPlaying != null && isMelodiesPlaying.isPlaying()". That reads as a contradiction. At first glance it looks like a needless or wrong double check. What the local really means is "the melodies player, if it has something loaded." The music player works the same way.

startTimer has the same kind of mismatch. The parameter is called minutes, but timeMillis is minutes * 1000. Its Javadoc has to say outright that the value is really seconds: 90 gives a 90 000 ms countdown that ticks every second. A comment that corrects the parameter name is a clear sign the name is wrong.

I could make startTimer match its name by multiplying by 60 000. That would change the timer length for every caller, and I am only after clearer names, not new behaviour. So I rename the parameter to seconds and cut the Javadoc down to state the unit plainly. I keep the note that any running countdown is cancelled first. I should still check the callers to make sure they really pass seconds. The stored default of 180 seen elsewhere probably means three minutes counted in seconds, but I want to confirm that rather than assume it. I also won't turn the two locals into real booleans. The branches need the player object for getMediaPlayerType, getRawId, getVolume, getSoundsItem and the rest. So I keep them as nullable player references and name them loadedMelodiesPlayer and loadedMusicPlayer. This is a pure rename inside each method. The null checks, the isPlaying() calls and the argument order to performMediaFunctions all stay the same.

One detail needs care. The final check in togglePlayPause sets musicPlaying to true only when a player ends up playing after the toggle. It reads the same two locals, so it must follow the rename too. The existing comment there still holds. togglePlayPause also mixes the local with the fields melodiesPlayer and musicPlayer, for example when it reads getCategoryId and getWallpaperId. Whenever the local is non-null it points at the same object, so I leave those field reads alone rather than widen the change.

The same cleanup is worth doing in the nearby code. The empty overrides in InAppActivity use parameter names like title, reward and amount for updateUI, and currentMillis and finishComplete for updateTimerIfRunning. They should read soundName, isPlaying, volume and seconds, running. In DetailsMelodiesActivity, changedFromNotification becomes running, and its comment is reworded to talk about a running or stopped timer. In LegacySoundPlayer, the local named log1 is misleading, since the mapping is linear, not logarithmic. The extra soundVolume copy adds nothing, so I fold it in and call the value level. AddMusicRecyclerViewAdapter's firstDownloadedItem actually holds the row just before the first downloaded item, so headerItem fits better. Its constructor argument getItems becomes musicItems. An unused LinearLayout lookup in AddMusicFragment and its import can go as well.

Behaviour must not move, so tests should pin down what exists today. startTimer(90) should set up a 90 000 ms countdown with one-second ticks and cancel any timer already running. The toggle should pause a loaded player that is playing and resume a loaded one that is paused. A player with no loaded source should be skipped. musicPlaying should become true only when at least one player is playing after the toggle. The volume mapping should still turn 50 into 0.5f.